The class that holds a call's alerting devices (tweeter, ringer, vibrator, proximity sensor, mute controller) has a generic name that suggests it controls call flow. Other files already alias it to something clearer, and one alias even reads as call flow. Give it a name that says what it does, and keep CallManager's constructor, field and accessor in step.

CallManager takes a controller parameter typed CallController, stores it in mController, and exposes it through the controller getter. Judging by its doc comment, that class only holds the devices used to alert and mute a call. The vague name is why one consumer imports it under an alias matching the name I want, while another imports it as CallFlow, which is misleading. I am renaming the class to CallAlertController rather than adding more import aliases, because aliases only patch the confusion in one file at a time.

In CallManager I update the parameter type, the mController field type and the controller getter. I keep the property names as they are, so callers that read controller or mController stay valid. The importing files need their import lines updated. The one that already aliased to CallAlertController can drop the alias, and the CallFlow one should point at the new class. Any other reference probably still needs a search. Compiling the project is the real check here, and no behaviour should change.